WBXML decoding failures inside the SyncML text handler need to reach callers as ordinary I/O errors. The decoder now reports failure by throwing a WBXML-specific checked exception. Nested-document decoding should keep working, and errors should surface with their message rather than break compilation or be lost.

Today decodeWBXML in SyncMLTextHandler synchronizes on localDecoder, calls decodeToString on a ByteArrayInputStream over the bytes, and returns the toString result. It declares no exceptions. Decoder failures now come out as WBXMLException, which is a checked SAXException, probably thrown via the error handler that turns every error into one. So this method no longer compiles as written. Some of the surrounding text-handler methods, like the extension and opaque decoders in DefaultTextHandler, already throw IOException. I catch WBXMLException inside the synchronized block and rethrow it as an IOException carrying the message, and I add throws IOException to decodeWBXML. That fits the existing signatures better than spreading SAXException through the TextHandler contract.

Wrapping drops the error id and the original exception as cause. Only the message survives, which seems acceptable for now. I still need to check that every caller of decodeWBXML is declared to throw IOException. A test should feed malformed embedded WBXML and expect an IOException whose message matches the decoder's message. It should also check that valid bytes still decode to the same string.